The gallery launcher observer imports activity-result types from an unclear `activityresult` package and registers its launcher with an opaque `h1(6)` contract. The code should use the standard AndroidX activity-result APIs instead, so the gallery result flow is readable and builds against the real library.

Right now `GalleryLauncherObserver` takes `ActivityResultLauncher` and `ActivityResultRegistry` from a package named `activityresult`, and it passes `h1(6)`, imported from `androidx.fragment.app`, as the contract to `registry.register`. What `h1(6)` means is unclear. The callback reads `result` and hands it to `GraphicsUtils.getImageFromResult`, and the launcher is typed to take an `Intent`. That is the shape of a plain start-for-result contract, so I am switching the imports to `androidx.activity.result` and passing `ActivityResultContracts.StartActivityForResult()`.

The camera observer gets the same treatment, since it makes an identical `h1(6)` call. The callers of `h1(5)` are not the same thing: the messaging gallery activity maps that one to `RequestPermission`, which takes a different input and returns a different result. So I can't replace every `h1` the same way. Each call site needs its own check against how it uses the result. A test should check that launching with an image-picker `Intent` and an OK result reaches `getImageFromResult`. It should also confirm that the registry key still begins with "image_gallery_launcher".